In the LangToEnglishWordType screen, words that have never been learned (their time is 0) are skipped entirely while the word file is read. They are never asked and never offered as wrong choices. That shrinks the choice pool, and those words are never saved back. Every word in the file should be loaded.

While reading rows, the loader parses `word.time` and `word.created`. Whenever `word.time == 0` it does `continue`, so the word goes into neither `map` nor `mapWithAllWords`. The comment on `mapWithAllWords` says it supplies the wrong choices and is the only source `updateDatabase` writes back. Dropping unlearned words therefore does two things. It leaves fewer distractors to choose from. It also probably loses those rows when the database is rewritten, which needs a look in `updateDatabase`. The fix is to drop the early skip so every word enters `mapWithAllWords`, leaving the `wordType` switch as the only thing that decides what goes into `map`. I could instead add unlearned words only to `mapWithAllWords`. But the switch already owns the filtering for `map`, so a second time-based filter would just duplicate it.

I'll update the field comment and the inline comment to match. A test should check that a file mixing words with time 0 and learned words keeps every row after the screen writes back. It should also check that unlearned words can appear as wrong choices.